The fragment showing a commercial entry's data is hard to read and maintain. It calls fragment-manager, fragment-transaction, RecyclerView adapter and MaterialSpinner APIs through short, unclear names like `g0_2`, `a_2`, `O()`, `k()`, `g()`, `c_2`, `b_2`, `a()`, `n()` and `e_2`. Nobody can tell at a glance what closing the fragment, opening the location list or handling a spinner selection actually does. These should read with their ordinary, descriptive API names, consistent with the other invoice and commodity fragments. Behaviour must not change: the same removal, focus, keyboard and location-list handling as today.

This fragment currently does several ordinary things through names I can't read. To close itself after the selected item is handed to the listener, it fetches something of type `g0_2` via `getActivity().O()`. It constructs an `androidx.fragment.app.a_2` around it, then calls `k(this)` and `g()`. The location spinner's nothing-selected callback is an anonymous `MaterialSpinner.c_2` overriding `a()`. The item-selected listener is a `MaterialSpinner.b_2` overriding `a(Object)`. After `setItems`, the list is opened with `n()`. The `restore` override takes a `RecyclerView.e_2`. None of this says what it means, and that is the whole problem: the logic is fine, it just can't be reviewed.

I want each of these expressed with its descriptive name. The activity's manager becomes a `FragmentManager` from `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` with `remove(this)` followed by `commit()`. The spinner types become `OnNothingSelectedListener` with `onNothingSelected()` and `OnItemSelectedListener` with `onItemSelected(Object)`. Opening the list becomes `expand()`, and the adapter parameter becomes `RecyclerView.Adapter`.

For the transaction, the code suggests wrapping the manager in the transaction class's constructor, as it does now. I'd rather obtain it through `fragmentManager.beginTransaction()`. That is the public entry point and doesn't tie this fragment to how the concrete transaction class is built. I need to confirm that the old `g()` corresponds to a plain asynchronous commit. If it is actually a state-loss-allowing or immediate variant, swapping in `commit()` would change behaviour. I'll check that before settling on it.

This can't be done in this file alone. `restore` is an override from `SelectionStateChange`, so its parameter type has to change in the interface at the same time. Every other implementer needs the same change, including `InvoiceStep3Fragment` and `AddEditCommodityFragment`. The MaterialSpinner listener types and `expand()` are shared with `InvoiceStep3Fragment`, which builds the same nothing-selected and item-selected handlers and the same empty-result placeholder. So the spinner class and all its callers move together. Those files have other import and method renames going on as well. I'll make sure nothing in this fragment still refers to the old package paths or old names.

The edge cases to preserve all sit in the search-result handling and the click handler. When the place list is empty, the spinner gets the single "موردی یافت نشد" placeholder, expands, and has its item listener set to null. That way picking the placeholder is never treated as a `NamedPlace`. When results exist, the listener is reattached after expanding, because an earlier empty result may have removed it. The removal transaction runs only when `editing` is false, and only after `setSelectedItem(model)`. The nothing-selected path still requests focus on `locationInput` and toggles the soft keyboard with the same arguments. None of these conditions or their order should move.

A test should fix those behaviours rather than the names. Clicking outside edit mode passes the model to the listener and leaves the fragment removed from the activity's manager, while clicking in edit mode leaves it attached. An empty search result shows the placeholder, opens the list, and leaves no item listener. A non-empty result opens the list with the listener in place, so selecting a place hides the input and shows the arrow and chosen location. Dismissing without a choice focuses the text input. Beyond that, the project simply compiling against the renamed interface and spinner API is the main guard that every implementer was updated.